On the order verification screen, tapping the commit button before any search result has loaded crashes the app, because nothing has been loaded to read from yet. The tap should instead show the usual "请选择订单" prompt, as it does when no orders are checked.

In the click handler for btn_commit, the code calls this.adapter.getCheckedItems() right away. The comment beside it admits the adapter only exists once the first search result creates it. So a tap on commit before any search gives a NullPointerException. The comment asks users not to tap early, and nothing enforces that. I would rather handle the case in code than depend on when the user taps.

The smallest fix is to treat a null adapter as an empty selection. I check this.adapter == null first in the same condition as the isCollectionEmpty check, so a null adapter shows the same "请选择订单" toast and nothing below it runs. That also covers the allCanVerify and verifyBills branches, since they are only reached once the adapter is non-null. Another option is to disable the button until the adapter exists, but that needs state tracking elsewhere. Creating the adapter eagerly would mean changing how search results build it, and I would need to look at that first. I also rewrite the comment to say what the code now does. A test should pin down that tapping commit before any search shows the toast and does not call presenter.verifyBills. Whether toggleSelectAll, called from the chk_order_select branch, dereferences the adapter the same way still needs a look.